The application-class layer is being consolidated, and the rest of the remote data code now takes its context, current activity and component from UApp. The shared error callback still reaches into the older UBaseApp for its resources and for the activity it toasts on. That leaves two application entry points in play. The callback should read everything from UApp and pick the same messages it does today for each kind of failure.

CallbackResponse turns a failure into one of four strings. A JSONException or NullPointerException gives e_fa_mismatch_data. Otherwise it casts the throwable to RetrofitException: Kind.HTTP gives e_fa_client_invalid_data, Kind.UNEXPECTED gives e_fa_server_invalid_data, and any other kind gives e_fa_no_connection. It then builds a DANGER toast through ToastMangaerBuilder. Every string comes from UBaseApp.getContext() and the activity from UBaseApp.getCurrentActivity(). The newer remote code, such as RemoteData, PrintPreviewRemoteDataSource and ImageRemoteControlDataSource, goes through UApp only, using getCurrentActivity() and getAppComponent(). While this callback still uses UBaseApp, the app has to keep both classes set up and in sync, which is probably the point of the move. I am making it a straight swap: UBaseApp.getContext() becomes UApp.getAppContext() and UBaseApp.getCurrentActivity() becomes UApp.getCurrentActivity(). The branching and the string resources stay as they are, so nothing a user sees changes.

I could instead send this class through RemoteData's ResponseType mapping. That would change which text appears for each failure, so it belongs in separate work. I still need to confirm that UApp really exposes getAppContext() and that it returns an application context that stays valid, since every message is resolved through it. Any other caller that still uses UBaseApp needs the same check. A test should show that each throwable kind still resolves to the same string resource and that the toast goes to UApp's current activity.